The launch screen presenter doesn't build against the project's framework. It imports AppManager from the app's own package rather than the framework's integration package. Its permission callback overrides method names that the PermissionUtils callback no longer declares. Also, once the launch screen routes to the next page, it stays on the back stack, so pressing Back goes back to it. The presenter should compile, and the launch screen should close after navigating.

Right now LaunchPresenter imports com.galvaza.teacher.app.AppManager. The other presenters being brought in line, like ForgetPasswordPresenter, CheckDetailPresenter and UpdatePasswordPresenter, all inject com.jess.arms.integration.AppManager, so this one should do the same. The anonymous PermissionUtils.PermissionCallback overrides onGranted, onDenied and onRationaleRequired. The callback interface probably declares onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain instead, and I still need to check that in PermissionUtils. I'll rename the overrides and leave the bodies alone. Granted still calls jumpToNextPage(true), and both denial paths still call jumpToNextPage(false). I'm not touching the interface itself, because other callers probably depend on those names.

In jumpToNextPage's subscriber, the cached-account branch and the LoginActivity branch each launch an activity, but the launch activity is never finished. I'll call mRootView.killMyself() after the if/else so that both branches close it. A test should check that every permission outcome ends in exactly one launchActivity call followed by killMyself, and that Back from the next screen doesn't reopen the launch screen.